VideoMediaItem still takes its preview image as the old ImageSource2 type, while the shared image-source interface is being consolidated under ImageSource. Its edit action also navigates through cryptic short-named calls. Video grid items should take the unified image source and navigate via the standard Navigation API, so the module compiles against the renamed type and stays readable.

Right now VideoMediaItem keeps a public previewSource typed as ImageSource2 and takes it in its constructor. Its edit action copies video_uri into a bundle, casts the ActivityHost to FragmentHost, and navigates with c.n.a.a(activity, R.id.nav_host_fragment).f(action, bundle). Those names are unclear, but the argument shapes line up with Navigation.findNavController(activity, id).navigate(id, bundle). ImageMediaItem, EditorComponents and the list preferences are all moving to ImageSource, so this class has to follow. Otherwise callers that build VideoMediaItem with an ImageSource won't compile.

I'll switch the field and constructor parameter to ImageSource. Then I'll replace the navigation call with Navigation.findNavController and navigate, keeping the same action id R.id.action_capturedMediaFragment_to_editVideoActivity3 and the same bundle. The FragmentHost cast stays, along with its ClassCastException note, so behaviour for a non-fragment host doesn't change. Call sites that build VideoMediaItem probably need a look to confirm they pass an ImageSource. A test should check that the edit action reaches the edit-video destination with video_uri in the arguments.